In the subtask list adapter, the typeface field for the non-strike-through title path is named `fontSFProTextMedium`, but it loads `sf_pro_display_regular`. The name misleads anyone reading or changing title styling. The field should be renamed to match the font it holds, with no change in how it looks.

The adapter builds its typefaces with `ResourcesCompat.getFont` and the `!!` assertion, as its doc comment notes. One field, `fontSFProTextMedium`, is loaded from `R.font.sf_pro_display_regular`. That is a different family name and a different weight from what the field name says. It sits next to `fontSFProDisplayMedium`, so a reader could easily think the title uses a medium weight, or mix up the two fields. I am renaming it to `fontSFProDisplayRegular` to follow the pattern of its neighbour. I am not changing the resource to fit the old name, because that would change how the title looks. The font resource and what it renders stay the same.

The only use I know of in this file is the `setTextAppearance` call for the title, after the strike-through flag is masked off. I will update that call. The field is private, so other classes cannot refer to it, but I should still search for any other reference to the old name. There is no behaviour to test beyond the build compiling and the title still rendering in the regular display font.